The flag in MathUtil that tells free play apart from the career is called primaryChoice. Nothing in that name says which mode "true" means, so in GameCanvas, MenuScreens, SceneLoader and the tests every check like "racing && primaryChoice" has to be decoded. The comments add to the confusion by calling free play "race mode." The flag should be renamed so its meaning is plain at every use, and the comments should say free play and career. Behaviour must not change.

MathUtil's own doc comment already says the boolean is true for free play (respawns, per-level best scores) and false for the career. The name primaryChoice only reflects that this mode uses the primary item and id tables. The comments in GameCanvas make it worse by saying "race mode" and "outside race mode." In the race-end check, the parked-racer respawn after the 10000 ms wait, and retireSprite, the reader has to work out that "race mode" means free play and not merely MenuScreens.racing. Naming the field freePlay fits the existing freePlayDifficulty and the test that is already named for free play. I considered keeping the field and only fixing the comments, but that leaves every other use just as opaque.

This is a pure rename. Every use has to move together, or the build breaks. That covers the three conditions and the retireSprite doc here, the colOrder/colIndices choice in SceneLoader, the menu setters in states 2 and 3, the difficulty, score and car-selection branches in MenuScreens, and the asserts in RaceTest and MenusTest. The MenuScreens comment about the primary choice going to state 13 should say free play too. No logic or polarity changes: each true test stays true and each negation stays a negation. The existing tests already pin the behaviour: picking free play sets the flag, and in free play computer karts respawn while the player's death ends the race. I only need them to keep passing under the new name.